The activity lifecycle hooks are named inconsistently across screens. Some use setLayout or setupLayout, others bindViews and initListeners. UserCollectClassifyActivity should use the same hook names as the rest of the app: initLayout, findViews and setListeners. The naming should be uniform so each screen reads the same way and stays aligned with the base activity's contract.

Right now UserCollectClassifyActivity overrides setLayout, bindViews and initListeners from BaseActivity. setLayout sets the content view and registers with AppHelper. bindViews looks up the back layout, title and grid view. initListeners wires the grid item click and back click and sets the title text. Other screens show the same drift, with SearchActivity and StadiumListMapActivity using setupLayout. I'm settling every activity on initLayout, findViews and setListeners. Since these are @Override methods, the base class contract probably moves to those names too. That means every subclass has to be renamed together, or compilation breaks at the annotation.

The method bodies stay exactly as they are. Only the names change, so the call order driven by the base class should be preserved. I still need to check that BaseActivity calls the hooks in the same sequence, layout before views before listeners. I also need to search for any remaining old-name overrides in activities I haven't touched. A successful build is the main check. A quick launch of this screen should confirm the grid and back button still respond.